When the app is updated, anyone whose on-device database is at version 18 loses everything stored locally. The database is now at version 26 but the migrations stop at 18. Room therefore wipes the file and rebuilds it empty. That throws away families, surveys, pending ration transactions not yet uploaded, and the district list. Upgrading users should keep their data and reach the current schema, including the bag distribution tables. A fresh install should still seed the districts as it does today. A failed upgrade should show up as an error rather than silently erase data.

Today the builder in getInstance registers MIGRATION_1_2 through MIGRATION_17_18 and also calls fallbackToDestructiveMigration. The schema version is 26, so any file stored at version 18 has no migration path. Room then drops every table and rebuilds the file empty. The class comment says this openly. The onCreate callback comment also admits that upgraded installs lose their seeding and must wait for DistrictService to refill districts. The damage is worse than a missing district list: unsent distribution transactions and survey records are destroyed without any sign.

What I need is a migration from 18 to 26. I believe the only schema difference between 18 and 26 is the three bag distribution tables, BagBeneficiaryFamily, BagBeneficiaryFamilyMember and BagDistributedTransaction. No earlier migration creates them. I'd rather write one MIGRATION_18_26 than invent eight intermediate migrations for versions that probably never shipped with distinct schemas. The CREATE statements have to match Room's generated schema exactly, because Room validates every entity after migrating. That means the same column names, affinities, NOT NULL flags and primary keys. For BagDistributedTransaction that includes the AUTOINCREMENT id. I'll copy the statements from the exported schema or the generated ApplicationDB_Impl rather than typing them by hand. I'll use CREATE TABLE IF NOT EXISTS so a partly-upgraded file doesn't fail.

I'm also removing fallbackToDestructiveMigration. If it stays, any validation mismatch or missing path silently wipes user data again, and that is the bug being fixed. Without it, a broken migration throws when the database opens. That is loud, but recoverable with a fix, whereas lost unsent transactions are not. The trade-off is that files older than version 1, or some unforeseen version, will now crash instead of resetting. I think that's acceptable, and I should check that no shipped build used a version outside the registered chain. The class comment changes to say 26 must equal the end of the last migration. The onCreate comment changes to say upgraded rows come from what the earlier version stored.

For tests I'll use Robolectric against the real getInstance, resetting the static applicationDB field by reflection so each test opens its own file. One test covers a fresh install and waits for the district seeding, which runs on an executor. The key test builds a current database, inserts a Family, and drops the three bag tables to reproduce a version-18 file. It then sets the version to 18 and reopens through getInstance. It should assert that the family survived, that a BagBeneficiaryFamily can be inserted and read, and that the version is 26. Room's schema validation during that open also checks the CREATE statements.

Broader DAO tests for the survey and distribution tables can share the same fresh/reset helpers, so they exercise the real builder configuration.